The paged show list presenter implements an interface named CategoryView, and it calls its view through the unclear methods a and b. Those names say nothing about presenters or about first versus later pages, so the class is hard to read and to maintain. It should implement a clearly named presenter interface and use descriptive view calls.

ShowPresenter2 extends PageState and treats pageIndex as a running count of shows already delivered. In onSuccess, a batch that arrives while pageIndex is 0 goes to view.a, and any later batch goes to view.b. The count then grows by shows.size(). The class declares that it implements CategoryView, which reads like a view contract even though this is a presenter. Similar misnamed interfaces show up across the presenters: NicknameView, GridView, ItemView, AlbumView. I'm renaming the whole set together.

I'll switch the implemented interface to IShowListPresenter and make the ShowListPageView calls showShows for the first page and showMoreShows for later pages. The paging logic stays exactly as it is. That interface, ShowListPageView, and any other callers or implementers still need a look so the new names line up. A test should check that a first batch reaches showShows and a second reaches showMoreShows, with pageIndex accumulating 20 plus 15 to 35.